After a work is saved and the user presses back out of the play/save screen, the edit fragment's teardown removes its temporary outputs, and that includes files the user just saved. Saved audio, MV video and camera video should survive the screen being destroyed, while unsaved temporaries are still cleaned up. The regression test should exercise the real destroy path so this cannot slip back.

Right now WorkEditFragment.onDestroy calls clearTempFiles() unconditionally, before stopping the player. That probably deletes whatever audioPath, mvVideoPath and cameraVideoPath point to, even when audioSaved, videoSaved or cameraSaved says the user kept that file. The fix I want is to null out the path of each output whose saved flag is set before clearTempFiles runs, so only unsaved files go. The other option is to teach clearTempFiles about the flags, but I'd rather leave its contract alone and keep the decision in onDestroy, with a comment explaining it. Each flag is handled on its own, so saving the audio alone still cleans up the videos. One more thing: in onClick, effectButton can be null by the time a click arrives, so its getContentView() comparison needs a null guard.

The current test only checks the result code and that work.exists() right after the back key. The activity is never torn down, so onDestroy never runs and the bug stays hidden. I'll keep the ActivityController from buildActivity(...).setup() in a field. After asserting result code 110, I'll drive pause().stop().destroy() and only then assert that the saved file still exists.